The web screen's activity still hangs off unclear helper classes: a base activity type with an opaque name, one-letter helpers for checking and requesting runtime permissions, and a wrapper used only to start background work. That makes the screen hard to read and keeps it from building and running cleanly in JVM tests. The goal is to have it depend only on standard AndroidX and Kotlin facilities and on a readable shared base activity, while behaving exactly as before. Camera and notification permission handling and the "notification opened" report must stay the same. Launching the app under Robolectric, from the launcher or a link, should work.

Today MainActivity extends `i_2`. It checks the CAMERA and POST_NOTIFICATIONS permissions through `f.a(context, permission)` and requests POST_NOTIFICATIONS with `x.c.d(this, array, 1001)`. When the intent carries a non-empty `messageId`, it runs the `RetryRunner(10, MessagingLambda(1, messageId), "markNotificationOpened")` by wrapping it in `a_2(this).start()`. In the camera branch, the image capture's `e` field is cast to `i_2` to get a Context. None of these names tell a reader what happens, and they tie the class to helpers that are awkward to load in a Robolectric run.

The helpers match well-known calls. `f.a` compares against `PackageManager.PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` fits. `x.c.d` takes an activity, a permission array and a request code, so it becomes `ActivityCompat.requestPermissions` with the same 1001 code. `a_2(this).start()` starts a thread around the runner, and Kotlin's `thread { invoke() }` does the same: it starts at once by default. This relies on RetryRunner being callable through `invoke`, which I still need to confirm. I am using the standard calls rather than keeping thin wrappers with better names, because the wrappers would add nothing.

For the base class I want a named `ui.HostActivity` instead of `i_2`. LaunchActivity switches to it, and so does `AppDelegate.currentActivity`. The cast on `imageCapture.e` has to follow, or it throws a ClassCastException when MainActivity is the owner. FirebaseController uses the same permission check and thread start, so it gets the same treatment. AppsFlyerBridge's constructor parameter is now named `context`, so the named argument at the call site must match it. StoreReviewBridge keeps `activity`.

The edge cases stay as they are. The notification branch still guards on TIRAMISU both outside and inside. The empty-`messageId` check still stops the mark-opened call. `thread {}` creates a non-daemon thread, which should be the same as what the old wrapper did, but I still need to check that. The `B_2` back callback and the `n2.b_2` file-chooser result are still referenced here, so they must exist with matching constructors. AppConfig must still expose `imageCapture` and `intentLauncher`.

A Robolectric start test should pin this down. It resolves the launcher intent, or a VIEW intent for a link property, and follows each started activity until none is left. Permission requests carry no component, so it leaves them unanswered. It should end on MainActivity with its WebView having loaded a URL, which proves the new base class and helpers build and run. A separate app-start test can check that AppConfig's base URL and parameters carry the AppsFlyer uid after AppDelegate runs.